The race timing fields in Config are misnamed. The per-lap array is called sectorTimes and its sum is called totalSectorTime, but each of the three entries is a whole lap. The result table, the record check, online score submission and the tests all treat them as lap times and a race total. Anyone reading the results screen, the leaderboard code or the tests has to work out that "sector" means "lap" here. The names should say what the values hold: the lap times and the total race time. Behaviour must not change.

Config keeps a three-entry int array that the race step fills while the player runs. The lap index is the player's position divided by RoadSegment.getTotalLength(). Each entry is the elapsed raceTime rounded down to 10 ms, minus the earlier entries. When the race ends, the entries are summed into a single int. In this class that data drives several things. The results screen shows one row per entry with a score of raceScore*60/lapTime, plus a total row scored against the sum. authStore.submitScore sends the sum in both the delayed-submit case and the name-entry path. updateRecord compares the sum against trackScores[selectedStage][0] and stores it. Every one of these is about laps and a whole race, yet the fields are named sectorTimes and totalSectorTime.

That mismatch is the whole problem. The local variable in the result loop is already called lapTime, and Config's own comments talk about "each of the three laps" and "the lap entry". Only the field names disagree. I am renaming them to lapTimes and totalTime so they match how they are used. I prefer a rename to a comment explaining that a sector is a lap, because every call site would otherwise carry that translation.

The rename has to cover every reference at once, because these are public static fields. In this class that means the result-table loop, the totalScore division, the formatted total in resultTable[3][1], both submitScore calls and both lines in updateRecord. In Config it means the declarations, the three seeded entries in the cheat branch, the per-step lap update with its zero check and subtraction loop, and the summing at race end. The tests reach the fields directly: RaceTest, RecordsTest, OnlineTest and RulesTest. RulesTest even assigns the total before calling Buffers.updateRecord. I still need to search the project for any other reader.

Config has a local named sectorTime in the cheat branch, which estimates a lap from track length and maxSpeed. It is a local, not the field, so the rename does not require touching it. The comments near totalScore still say "summed sector time" and "three sectors"; they are worth rewording to laps, though that is not needed for this. Nothing else should move. The array stays length 3, the loops still use .length, and the integer arithmetic and the record comparison are unchanged. Scores, records and submitted values should come out identical.

The existing tests are the right check, once they are updated to the new names. RaceTest should still confirm that each of the three laps is positive, that they add up to the total, and that the formatted total appears in table[3][1]. RulesTest should still show that updateRecord treats a time equal to the stored record as not a record. OnlineTest should still find the submitted total in the entry flags. If these pass, the rename kept behaviour intact.